Several mod entity classes carry redundant noise. The renderer setup casts the biped renderer to RenderLivingBase before handing it to the held-item and armour layers. The sound getters cast registry lookups to SoundEvent. A texture path is wrapped in extra parentheses. This produces compiler warnings and an otherwise unneeded import, and it makes the generated-looking code harder to read and maintain. The wanted result is cleaner, warning-free source across these entity files. Rendering, textures and sounds must behave exactly as they do now.

Today registerRenderers builds an anonymous RenderBiped with a ModelBiped and a texture of "ironmanboss.png", wrapped in a redundant pair of parentheses. It then adds a LayerHeldItem and a LayerBipedArmor, each receiving customRender cast to RenderLivingBase. The armour layer's func_177177_a assigns plain ModelBiped instances to field_177189_c and field_177186_d. In the entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from SoundEvent.field_187505_a and cast the result to SoundEvent.

Both casts look redundant, and neither narrows the type. RenderBiped probably already extends RenderLivingBase, so passing customRender directly should satisfy the layer constructors. The sound registry is probably typed with SoundEvent as its value type, so func_82594_a should already return SoundEvent. I still need to confirm both type facts, because the code must compile once the casts go. Once the cast is gone, the RenderLivingBase import has no use and should be dropped. The extra parentheses around the texture string change nothing. I am only removing noise, not restructuring the renderer or the sound methods, so behaviour stays identical. The empty ResourceLocation("") sound lookups stay as they are. Changing what they resolve to is outside this cleanup.

The same pattern appears in the sibling entity classes, mostro, mostro2, mostro3, inspectorgadget and corruptedrenamon, so I apply the same edits there for consistency. In corruptedrenamon the fix is a raw ArrayList plus an array cast in allbiomes. There is no logic to unit-test here. The check is that the project compiles cleanly with fewer warnings and that the entities still render held items and armour and play the same sounds in game.